The helper that stacks components top to bottom in dialogs and property panels is called VerticalFormPanel. That name is misleading: it is often used for groups of checkboxes, radio buttons and nested sections, not forms. The backup dialog and the other screens should use the clearer name, and their layout should not change.

In this backup dialog, modes 2 and 3, and one earlier branch, build an array of components that includes panel1, a JSeparator and panel2. The array is wrapped in a VerticalFormPanel, and that panel goes into tabPanels[0] at BorderLayout.NORTH. In modes 2 and 3, mediaTablePanel sits in CENTER beneath it. The same class is used in the user properties, privileges, SQL Server login, schema properties and tablespace screens. So renaming it means updating every construction site, along with each local variable or field declared with that type. Fields such as spaceMgPanel and bottomPanel in the tablespace dialog probably need their declarations checked too.

I do a plain rename and do not introduce a separate wrapper class or alias. Keeping both names would leave two names for one thing. The constructor still takes a JComponent array, so callers that pass JPanel arrays keep working. A test, or a quick visual check, should confirm that the stacking order and the placement in NORTH and CENTER stay the same.